Logging in the dialog code goes through an in-house logging wrapper, and even that is used inconsistently: Logger2.INSTANCE here, Logger2.tree or Logger2.logger elsewhere, and a separate Logger class too. We want all of it on the project's standard logging library, with the same messages and levels, so there is one consistent way to log.

In LinkAndMenuHandler.shouldIntercept, I log the long-clicked url at info level through Logger2.INSTANCE.i. I log a warning through Logger2.INSTANCE.warn when the renderer's linkListener is null, and then return false. When the link pattern matches and group 2 is non-null, I log that group at info level before it replaces url. The calls map directly onto Timber: i stays i, and warn becomes w. The format strings and their arguments stay as they are, so the output should be the same. Nothing about control flow changes. The null-listener early return and the matcher substitution stay untouched.

This is part of a sweep across the dialog package. Sibling classes move from Logger2.tree, Logger2.logger and Logger.INSTANCE to Timber, so I replace the logging.Logger2 import with timber.log.Timber here as well. Once all callers are moved, the old logging classes can probably go, but I still need to check for remaining users. No test is really needed beyond making sure it compiles. At most, a check could confirm that a null linkListener still returns false.